Two local variables in IOUtil have vague names. One is the result array of the method that reads lines from a source, called sstr. The other is the array of "dir"-prefixed subdirectories scanned for the next numeric id, called listFiles. Rename both so readers can tell what each holds. Behaviour must not change.

In the line-reading helper, the collected Vector is copied into a String array named sstr and returned. The name says nothing about the contents. In the id-allocation code, monthDir.listFiles is called with an AndFileFilter combining DirectoryFileFilter.INSTANCE and a PrefixFileFilter for "dir". The result is stored in listFiles, which echoes the method name rather than what it holds: only subdirectories whose names start with "dir". The loop then parses the text after the first three characters with Util.toInt to find the largest id. I rename the first variable to lines and the second to dirs.

This is purely local renaming. The null check on the listFiles result, the loop bounds and the substring offset stay exactly as they are, so nothing outside these two methods needs to change. Existing tests should pass unchanged, and no new behaviour needs pinning down.